Price adjustment handling has three problems. The query that lists adjustment details for a set of region ids joins `PrAdjdetail` with `Customer`, so it probably returns row tuples instead of detail entities. Saving or updating an adjustment prints a failing detail and carries on, so callers think the save worked while some details are missing. Deleting an adjustment bulk-deletes its details before deleting the loaded detail list. The goal is that the lookup returns detail objects, save and update failures reach the caller, and deletion removes every detail cleanly.

The region lookup builds an HQL string over `PrAdjdetail p, Customer c` with no select clause. With two entities in the from clause, each result is probably an array holding both objects, even though the result is assigned to a `List<PrAdjdetail>`. Any code that then treats an element as a detail would fail at runtime. Selecting `p` explicitly keeps the join as a filter and returns only the detail entity. The region ids are still appended as literal text. That is outside this fix, and I'm leaving the filter itself unchanged.

In `save` and the update path, every exception from the detail loop is caught, printed and dropped. The header has already gone through `baseDao.save`, so a detail failure leaves a header with a partial or empty set of details, and the caller gets no signal. If `getPrAdjdetailList()` returns null, iterating it probably throws inside the same try block and is swallowed in the same way. I'll keep the print and rethrow the exception wrapped in a `RuntimeException`. I'm not declaring a checked exception because that would ripple into every caller. Whether the already-saved header is rolled back depends on the transaction setup around these methods, and that still needs a look. There is a second `PriceAdjustService` with the same swallowing pattern in `save` and in the update catch block. It needs the same rethrow so both copies behave alike, and the comments in both should describe the new behaviour.

In `delete`, the bulk `executeHQL` removes all rows with the adjustment id before `deleteAll` runs on the in-memory list. That list then refers to rows that are already gone, which probably causes a stale-state failure. I'll delete the loaded list first and then run the bulk delete to catch any remaining rows.

Tests should pin down three things. The region query returns `PrAdjdetail` instances. A failing detail in `save` or update throws to the caller. `delete` finishes without error and leaves no detail rows behind.